The camera screen's companion loading does not compile against the current companion and repository types. Candidates are typed as a kind of entry that the rest of the companions feature no longer uses. The check for missing companions compares the wrong id, and the request goes through a client member that the repository does not offer. This fetch needs to build and behave correctly again.

CameraAndCompanionTask takes the candidate companions as a MutableState of CompanionEntry. It decides whether to fetch by checking whether any candidate's id is absent from the loaded CompanionPerson list. It then calls api.client.sendRequest with CompanionPerson.serializer() to GET /api/companions. Three mismatches break this. Candidates in the companions feature are PostCompanion objects, whose link to a person is entityId rather than id. The repository exposes its HTTP client as api, not client. The sibling task for liked posts calls repository.api.sendRequest. And CompanionPerson's serializer is probably reached through its Companion object with a less specific return type, so it needs a cast to KSerializer<CompanionPerson>. FamilySyncAction and ProfileViewModel do the same kind of cast.

I'm changing the parameter type and matching on c.entityId against it.id, and I'm keeping the early returns for a null linkedId and for isFixed. Cancellation is still rethrown, and other exceptions stay on their existing path. Callers that pass the candidates state probably need their type updated too. A test should confirm that no request is made when every candidate's entityId is already loaded, and that a single missing one triggers the fetch and replaces target.